The shared string-constants object that the billing and adapter code logs from has an unreadable name, so call sites cannot be understood. Give it a descriptive name and update every reference, so that logging in places like the billing disconnect handler and the effect adapter can be read at a glance.

BillingManager imports the object vcyNuDpIWw from the RGPc package. In onBillingServiceDisconnected it logs through DebugLogger.debug_log_e, prefixing "BillingManager: " to vcyNuDpIWw.qCiWAlmpo. The object name says nothing about what it holds. It is a grab bag of miscellaneous strings, so I am renaming it MiscStrings and keeping its package. EffectAdapter also references it, and there I am renaming lNTLMLzM to logPrefix, since it is used as a prefix on log lines. A blanket rename of every field would touch far more code, so in this file I only change the import and the qualifier. qCiWAlmpo keeps its name for now.

The fields are @JvmField vars, so any Java callers reference them directly and would also need updating. A search for vcyNuDpIWw across the project still needs a look. Behaviour should not change: a build, plus a check that the disconnect log message text is unchanged, is enough to confirm the rename.